When the resource factory cannot create a resource class, it only prints a stack trace and hands back null, so callers fail later with no clear cause. Such failures should surface at once, naming the class and cause. Concurrent first calls should share one instance.

Today getNewInstance(String className) looks up MAP_RES_CONTAINER and, on a miss, calls Class.forName(className).newInstance(). Any exception is swallowed with printStackTrace, object stays null, nothing is cached, and null goes back to the caller. Callers probably dereference it straight away, so the real cause (missing class, no public no-arg constructor) is lost behind a later NullPointerException. The check-then-put on the shared map is also unguarded. Two threads missing at the same moment can each build an instance, although the comment promises one instance per class name.

I will rethrow as HorizonException with a message naming className and the original exception as its cause. That is more useful than logging and retrying on every call. Marking the method synchronized is the simplest way to make lookup and insert atomic. A class that loads but is not a BaseResource still returns null uncached, so I keep that path and update the comment to match. A test should check that a bad class name throws with its cause attached.